The generated form class for the "LaggTillBr" add button in BBNF section 1 still draws its constants from several scattered per-form cache holders. These include Ink2rFormConstants, Ink2sFormConstants, CacheMessageTexts1 and CorporateActionNotes, which each carry their own copies of parameter-type arrays, a BNF tag and a button field reference. Sibling form groups are moving to shared cache holders such as ColumnTypes and DepreciationMessages. This group should follow, so the per-form holders stop being needed. Behaviour must stay the same: the same functions called with the same arguments, and the same button field at entry 76.

Today the Button handler in this group runs one of two action lists depending on a condition. The first list calls EnableUndo, EndlessAdd, ChangeCurrFld and GotoPage. The second calls only EnableUndo and GotoPage. Every ExprExtFun gets its parameter-type array from a form-specific holder: enableUndoParamTypes and gotoPageParamTypes from Ink2rFormConstants, ParameterTypes from CacheMessageTexts1, and intPairTypes from CorporateActionNotes. EndlessAdd's first argument is Cache.Ink2sFormConstants.tagBnf. The constructor builds its Field__StandardButton with Cache.Ink2rFormConstants.addButton and entry 76. Those holders duplicate values that the shared cache already has. As sibling groups move away from them, this class keeps them alive.

My plan is to point each reference at the shared equivalent. EnableUndo and GotoPage use ColumnTypes.stringTypeSingle, EndlessAdd uses ColumnTypes.stringQuadTypes, ChangeCurrFld uses ColumnTypes.stringInstanceNoTypes, the tag becomes DepreciationMessages.BNF1Code, and the button field becomes ColumnTypes.formFieldF1. The call structure, the argument expressions, attr indices 8 and 124, Constants2.int43, the page number valueInt4, and the attr[77] expression all stay as they are. I could instead keep the old holders and make them alias the shared values, but that leaves the duplication in place, and sibling groups are already referencing the shared holders directly.

The main risk is that the new names do not describe their contents. stringTypeSingle for EnableUndo, which takes an int, is not self-explanatory. The LaggTillFastighet group uses boolTypeSingle for the same call. I still need to check that each shared constant holds exactly the value of the one it replaces, and that formFieldF1 is the same field as addButton. Otherwise the generated call signatures or the button binding change without any warning. A test should build this group and assert that each ExprExtFun's parameter types, EndlessAdd's first argument and the button's field reference are unchanged. Other classes that still use the old holders probably need the same treatment before the holders can be removed.